Our data-binding classes, such as the product-invest list item binding, are written against a base class and helpers with unclear single-letter names: they extend `android.a.p`, take an `android.a.d` component, and override or call `a`, `b`, `c` and `e`. Readers cannot tell which override runs the bindings, which sets a variable and which reports pending work. The code also does not line up with the standard `ViewDataBinding` API. These bindings should use the standard data-binding library names throughout, with identical behaviour, so they are readable and maintainable.

Today this binding extends `android.a.p` and types `sIncludes` as `b`. Its constructor takes an `android.a.d` component and calls a static-looking `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` to get the view array, then calls `a(root)`. It overrides `a(int, Object)`, a protected `a(int, Object, int)`, `b()` and `c()`, calls `e()` after state changes, and writes text through `android.a.a.c.a(textView, string)`. The logic itself looks sound. The problem is that one name, `a`, carries five unrelated meanings, and nothing tells a reader which override does what.

I can recover each meaning from its signature and its role in the class. The five-argument `a` returning `Object[]` is `mapBindings`, and `a(View)` right after it is `setRootTag`. `e()`, called after dirty flags are set, is `requestRebind`. The public `a(int, Object)` that switches on variable id 11 is `setVariable`. The protected three-argument form that returns false is `onFieldChange`. `b()`, which reads and clears flags and then writes views, is `executeBindings`, and `c()`, which tests `mDirtyFlags != 0`, is `hasPendingBindings`. The text helper is `TextViewBindingAdapter.setText`. The component type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I could leave the names alone and add explanatory comments, or add forwarding methods with readable names. Neither helps much. The overrides must match the base class signatures exactly, so a comment would not stop the confusion, and wrappers would double the surface area. Renaming to the library's own API names is the only option that makes the overrides recognisable and lets the code line up with the real library. I import `ViewDataBinding` and fully qualify the rest, which keeps the import list small.

Behaviour has to stay exactly the same. The constructor still sets `mDirtyFlags` to -1 and then lets `invalidateAll` overwrite it with 2. `executeBindings` still gates the three `setText` calls on `(dirtyFlags & 3) != 0`. `bind` still puts the literal first in its tag check, so a null tag reaches the exception rather than a null-pointer failure. I am only renaming here, so none of the flag handling or field wiring should move. The comment in `invalidateAll` mentions `b()`, so it needs updating to name `executeBindings()`.

This cannot stop at one file. `CommonSelDateBinding`, `ItemMyStockBinding`, `ItemMyAssetsBinding` and the other bindings use the same pattern, with `super.e()` in some of them and comments that refer to `b()`. They all need the same mapping, applied consistently, or the project will mix two vocabularies for one base class. Any adapter or activity that calls these methods by the short names probably needs updating too, and I still need to search the project for such callers.

A test should inflate the layout with the "layout/main_item_product_invest_0" tag and call `bind`. It should check that `hasPendingBindings` is true at first and false once pending bindings run. After setting an invest object and running bindings again, it should check that `tvCpmc`, `tvJxfs` and `tvGzll` hold the expected text. It should also check that `setVariable(11, …)` returns true, that an unrelated id probably returns false, and that a view without the tag makes `bind` throw. Equivalent checks for the other converted bindings would confirm that each override was mapped to the right method.